Tapping a magazine issue's price on the magazine titles screen does nothing useful today. No point exchange dialog appears, and nothing acts on the user's answer. The issue cannot be bought with points, and a user short of points is never sent to the point shop. Tapping the price should show the dialog with the issue's category, its issue text, its price and the points the user holds. Confirming with enough points should buy the issue and open it. With too few points, the dialog's button should lead to the point shop.

The result listener for magazine purchases is meant to be a FragmentResultListener, but its override is a method called `g` that takes the result Bundle first and the request key second. That does not match `onFragmentResult(requestKey, result)`, so the class cannot serve as the listener it claims to be. Its body also calls into names that probably no longer fit the rest of the project, among them `AnalyticsLogger.log`, the unclear helpers `P8.L_2.D` and `O8.j_2`, `ApiRequestHelper.request` with a trailing `12`, `PaidResponseMapper.INSTANCE`, and `PopupManager.pendingRequests`, `purchaseCallback`, `repository` and `loadingStates()`. Nothing routes "request_key_buy_magazine_dialog" to this listener, and nothing turns a popup posted by PopupManager into a visible dialog. The price tap dead-ends.

I will rename the override to `onFragmentResult` with the correct parameter order. I will then point the body at the APIs PopupManager already uses in its own request path. The popup list is `popupList`, the pending callback is `onComplete`, and loading state goes through `getPointApi().observe(data.toMediatorLiveData())`, the same pattern PopupManager uses. The paid call goes through `NetworkManager.request` with the four arguments it takes, and the mapper is `ResponseMapper5(1, 2)`. The analytics call becomes `EventDispatcher.dispatch` with a plain `mapOf` carrying "magcategory". I could add adapter shims under the old names instead, but that would keep two vocabularies for one thing. Importing EventDispatcher under the alias `EventTracker` keeps the `track(28, 6, null)` call as it is.

The existing semantics stay the same. A missing confirm_id reads as 0. If the popup is not found, nothing leaves the list and `onComplete` stays as it was. A cancelled or unaffordable outcome clears `onComplete` without calling it. On a purchase, the callback is captured and cleared before `observeOnce`, so only PaidMagazineHandler receives it. The affordability check stays `currentPoint >= magazine.paidPoint`, and the category falls back to 0 when the popup has gone. The handler should run the callback and open the episode only when the result status is SUCCESS. A refused purchase must open nothing.

Several other places have to change along with this. MainActivity needs to register the listener for "request_key_buy_magazine_dialog". It also needs to observe `PopupManager.resultLiveData`, reset the LiveData to null so the dialog shows once, and then show the point exchange dialog with the confirm id, the category name, the cover, the issue text, the current points, the price and the result key. In PopupManager, the `observeOnce` that feeds MagazineCategoryQuery should pass the result's data rather than the wrapper, and skip the query when a failed request brings no data.

A Robolectric test should cover the path a real user hits first. It launches the app and waits for the login bonus dialog, since the test's setup leaves 40 points. It opens the magazine tab, taps "Read", and taps the issue's "200" price. It then asserts that the dialog shows "Monthly Lantern" and "May issue". Finally it presses the point purchase button and expects PointShopFragment.